Every report test that drives the start program repeats the same setup: open a byte buffer, wrap it in a UTF-8 PrintStream, build a HostStart on it, run the SQL, run the steps, then split the printed output into lines. Some tests also read their data and steps from the examples folder by a relative path. The copies add six or so imports and several lines to each test and can drift apart. I want one shared way for report tests to run data and steps and get back the printed lines. Each test should then state only its data, its steps and its assertions.

Right now StockDiffGatherSumReportHandleTest builds its own ByteArrayOutputStream and HostStart, calls runSql with an inline text block of inserts, and calls runSteps with Arrays.asList("open cal_stockdif_gather_newpt", "query"). It then splits the buffer on \R and keeps only the lines that contain "Copper wire". StockDifferGroupRpt, StockDifferDetailRpt, StockDetailRpt, TransDtlRptHandle and InvAccountRptHandle repeat the same capture code. Those five read their SQL and steps with Files.readString and Files.readAllLines from "../examples/". Nothing here is specific to any one report. It is plumbing, copied file by file.

I'll put that plumbing in a final utility class, kd.fi.cal.report.HostRun, with a private constructor. Its run(String sql, List<String> steps) creates the buffer and HostStart, runs both stages, and returns the output split on \R. That keeps the exact encoding and line splitting the tests use now, so the existing assertions should read the same output. I'll add small helpers to load an example's SQL and its steps, so the relative "../examples/" path lives in one place. I prefer a static helper to a shared base class or a JUnit extension. The tests have no lifecycle to share, only one call, and a plain static method keeps each test readable as data, then steps, then checks.

This test has inline SQL and only two steps. Wrapping them in a list at every call site brings back the clutter I'm removing, so I'll give run an overload that takes the steps as trailing string arguments. I still need to write that overload. The returned list comes from Arrays.asList, so it is fixed-size. Callers only stream or join it, so that causes no trouble. This test chains .stream().filter(...).toList() directly on the result. The order of runSql before runSteps has to stay the same, because the steps query data the SQL inserted. The examples path stays relative to the module's working directory, same as before.

Each of the six tests drops its java.io, java.nio and Arrays imports and the HostStart import, and imports HostRun instead. No assertions change. The test for this change is that these existing tests still pass unchanged. In this file, the filter on "Copper wire" should still find exactly one row, and its figures should still come from the standard cost balance. Any difference in how output is captured or split would show up as failing row matches.